The preview functions, such as RideActivityListItemPreview, are annotated with an opaque annotation, `p4.e_2`, whose name says nothing about what it does. Reading the code, it is unclear that these are Compose previews. The annotation should clearly identify them as previews, with the same options as now, and read consistently across all the preview composables.

Right now RideActivityListItemPreview carries `@p4.e_2(showBackground = true, widthDp = 414)`. It takes the same attributes as Compose's preview annotation, but its name tells a reader nothing. The same pattern shows up on many other preview functions: MeCyclingDataViewPreview, LoadingBoxPreview, ConfirmDialogPreview and others. Some of them pass widthDp or backgroundColor. So the fix should be applied everywhere, not only in this file. I'll import `androidx.compose.ui.tooling.preview.Preview` and use `@Preview` with exactly the same arguments: showBackground = true and widthDp = 414 here. That keeps the rendering unchanged.

While I'm in the imports, I'll also remove the stray blank line after the `java.time.LocalDateTime` import. The composable bodies, including the restart-group logic, stay as they are. I still need to check whether `p4.e_2` is referenced anywhere else before anyone considers dropping it. There's no runtime behaviour to test. Building the module and confirming that previews render at the same width and background is enough.